The dispatch file still imports the Rokt SDK types from the old `com.raltetia.*` packages. The SDK and network layer now live under `com.rokt.*`, as the networking module, `EventsDataSourceImpl`, and the txn layout repository show. So this file's references to `Component`, `PartnerAppConfig`, `SessionManager`, the network data sources, and both `RoktApi` types no longer line up with the real packages. Point them at `com.rokt.*` so the file compiles and the dispatch keeps building the same objects.

Today `DispatchFunction12` resolves the Rokt pieces through `com.raltetia.*` imports. That covers `Component`, `PartnerAppConfig`, `SessionManager`, `CacheDataService`, `RoktNetworkDataSourceImpl`, the plain `RoktApi`, `CacheDataSourceImpl`, `EventsDataSourceImpl` and `PaymentMethodType`. The branch that builds `EventsDataSourceImpl` also names the txn `RoktApi` by its fully qualified `com.raltetia.network.txn.api.RoktApi`. The other files declare these types under `com.rokt.*`, for example `com.rokt.network.txn.EventsDataSourceImpl` and `com.rokt.network.txn.api.RoktApi`. So the old names no longer resolve to them.

The fix is a package rename only. Each `com.raltetia` prefix becomes `com.rokt`, and class names and call shapes stay the same. I keep the fully qualified name for the txn `RoktApi` rather than importing it. The comment there says it differs from the `RoktApi` used by id 6, and that one is already imported by simple name, so an import alias would be the only other option and it reads worse. The `com.ralmedor.*` imports belong to the app itself and stay as they are. The `EventsDataSourceImpl` constructor still takes the dispatcher, api, session manager and app config in that order, which matches the new class declaration. The "IO" qualifier lookup stays the same, and I should probably check that the component still registers a dispatcher under that name.

Anything else in this file that still says `raltetia` needs a look too. A test should build the id 12 dispatch from a `Component` and check that it returns an `EventsDataSourceImpl` wired with the txn `RoktApi`, not the network-level one.